When the last song in the queue is playing, the player's "Up next" sheet shows a menu on its "Up next" row. Choosing "Clear queue" from that menu does nothing, so the queue stays full. Choosing it should empty the play queue, as the queue dialog's own "Clear" already does.

In PlayerViewModel, the more-list adapter for the sheet gets its items, mode 2 and a play-queue listener. It never gets a click listener, so the clear_queue item in the title row's menu has no handler. The queue dialog probably wires this up through its own view model. I don't want that whole view model in the player. I'll add a setter, setClickListener, on PlayQueueAdapter. In the player I'll pass an OnQueueItemClickListener that checks for R.id.clear_queue and calls MusicPlayer.getInstance(context).clear(). Other ids are ignored there.

The test in PlayerJobsTest opens the mini player, then Up next, and plays "Coal" as the last song. It waits until menu_view is shown, taps "Clear queue", and asserts that getPlayQueue() is empty. Waiting for isShown matters, because the menu probably appears only when nothing follows the current song. Related work re-registers the playlist's player listener in MusicListFragment.onStart, so the playing icon shows again when the app comes back to the foreground.